Tests need to find a specific on-screen button by its label and check whether it is enabled. Today the lookup helper returns the first visible TextView whose text matches, ignoring case. When a heading or message carries the same words as a button, such as "Verify" on the verify page, the wrong view comes back. Tests need a lookup that returns only buttons.

The private find in AuthJobsTest walks the decor view tree, skips any view that is not VISIBLE, and returns the first TextView whose trimmed text equals the target, ignoring case. Button extends TextView, so buttons are found, but so is any label that comes earlier in the walk. A new rules test wants to assert that the "Verify" button is enabled after a wrong code. For that it must get the Button itself and not a title with the same text.

I'll give find a third parameter, a Class<? extends TextView>, test it with kind.isInstance, and pass it down the recursion so child searches keep the same filter. The two-argument find will delegate with TextView.class, so the behaviour of existing callers stays exactly as it is. A new static button(MainActivity, String) will pass Button.class and stay package-visible for the other test class. The cast to TextView remains sound because kind is bounded by TextView. A test should show that button returns the real button even when the same text appears elsewhere.